When a news item's button links somewhere that no installed app can open, tapping it crashes the app. Instead, the tap should quietly do nothing. Once an app that handles the link is available, the same button should open it normally.

The click handler on the news detail button builds an ACTION_VIEW intent from btnLink and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Because this happens inside the RxJava click subscription, the exception probably either kills the app or terminates the subscription, and then the button stops answering later taps. I want to catch ActivityNotFoundException around startActivity and log it, so the stream stays alive. I prefer this over checking resolveActivity first. That check depends on package visibility on newer Android versions and can miss activities that would actually start. Catching covers the real failure exactly.

A test should set a button link, run with activity checking turned on so the first tap hits a missing activity, and assert that the tap is still consumed. Then it should register a resolver for that link, tap again, and assert that the started intent carries the link. That confirms the button still works after the failure.